The home screen body cannot currently be wired into the rest of the home screen code because its types no longer match the code around it. The footer/app state, the list scroll state and the retry callback it holds are all of types that the row renderer and the error view do not accept, and the main home composable has to build it in place of the older body content class. I want the home body to type-check against these callers and callees, with unchanged behaviour: rows, loading and error states render as before, and retry still works.

Right now HomeScreen stores its footer state as Ua.c_2 and imports Function0 from Hb rather than from kotlin.jvm.functions. In the success branch it passes listState (held as H.F_2) and footerState straight into HomeScreenKt.HomeRows, and in the Failure branch it passes onRetry directly to ErrorViewKt.ShowThrowableError. HomeRows declares its third parameter as ListState and its footer argument as AppState, so both arguments mismatch, and the retry callback's type probably does not match what ShowThrowableError expects either. HomeScreenKt is also moving to construct HomeScreen instead of HomeBodyContent, passing an AppState and a ListState, so this class has to accept those.

For the footer I change the field and constructor parameter to AppState, since that is what both the caller supplies and HomeRows consumes; nothing else in this class seems to depend on Ua.c_2, though that is worth a check. I switch the Function0 import to the standard Kotlin interface. For the retry callback I adapt it at the call site with Hb.a_2.of rather than changing the stored type, because the wrapper's meaning is unclear to me and keeping the field as a plain Function0 keeps the constructor simple for callers.

For listState I could retype the field to ListState, but the constructor keeps H.F_2 and HomeScreenKt already passes a ListState there, so ListState is probably assignable to H.F_2. A cast to app.scroll.ListState at the HomeRows call is the smaller step and mirrors the same cast being made in CardContentLambda. The risk is a ClassCastException if any other caller passes a different H.F_2 implementation; the only construction site I'm touching passes a ListState, but other callers still need a look.

A test should confirm the success branch hands the same list state and footer state through to HomeRows, and that in the Failure state the error view's retry action still invokes the original onRetry exactly once.